The two video list adapters each keep their own private copy of the same null-safe lookup for an article's first attached file uid, which is passed to the detail screen. The duplication invites drift. There should be a single shared implementation that both adapters use.

Today MyVideoListAdapter has a private firstFileUid(position) and AppVideoListAdapter has a private getVideoId(position). Both fetch the SingleArticleBean at that position and return the first file's getFile_uid() from allfileorder_list. They return null when the list holder is null, when getSingle_articlefile() is null or empty, or when element 0 is null. The two bodies are identical, so a fix in one can easily miss the other. The lookup depends only on the bean's own fields, so I am putting it on SingleArticleBean as a public firstFileUid() with no parameters, rather than in a shared adapter utility.

Every "artical_video_id" bundle put in both adapters then calls mVideoList.get(position).firstFileUid(), and both private helpers go away. The null checks and their order stay exactly the same, so every caller keeps the same behaviour. A unit test on the bean should cover a null allfileorder_list, a null or empty file list, a null first element, and a normal case that returns the first element's uid.